The double-tap helper in the frame jobs test is flaky. It sends two taps and idles the main looper for 60 ms between them, but running frames in that gap can move the host clock further than intended. If a tap starts an animation, such as the bars hiding, the second tap can fall outside the double-tap timeout, so the gesture is not recognised and the test fails for timing reasons that have nothing to do with the behaviour under test. The two taps should be exactly 60 ms apart, however frames advance the clock.

Right now `tap` reads `SystemClock.uptimeMillis()` once as the down time. `touch` then stamps every event with a fresh `SystemClock.uptimeMillis()` as its event time. `doubleTap` calls `tap`, idles the main looper for 60 ms, then calls `tap` again. Per the documentation I'm adding, the host moves its clock 15 ms on per frame. So while the looper idles, any animation the first tap kicks off, like the bars hiding, can run frames that push uptime well past 60 ms. The gap the detector sees between the taps then depends on what else happens to be scheduled. It can exceed the double-tap timeout.

Rather than pick a shorter idle or reason about how many frames run, I'll take the clock out of the gap. `touch` gets an explicit event time next to the down time. A `tap(View, long)` overload stamps both DOWN and UP with the given time. The single-argument `tap` delegates to it with the current uptime, so its behaviour is unchanged. `doubleTap` reads the time once and sends the second tap at that time plus 60, with no looper idle in between. Only after both taps does it call `AppRunner.idle(500)`, which lets the gesture resolve. Whether a 60 ms gap sits inside the real double-tap timeout is then fixed by the event times alone.

`swipeRight` must move to the new `touch` signature too. It keeps its per-step 16 ms idles, because a swipe needs real elapsed time for velocity. Its MOVE and UP events pass `SystemClock.uptimeMillis()` explicitly, so they keep the timing they have now. A test through `doubleTap` should reliably trigger the double-tap action even when the first tap starts the bar-hiding animation.